The utility class named Color2 is misleading. Its own doc comment says it holds range helpers from kotlin.ranges plus the smooth-corner path piece of rounded views. It also carries unrelated statics such as clamp, toColor, buildDescriptor and drain scheduling, and it serves as a base type for keys and primitives. Readers can't guess its purpose from the name. We want it to carry a name that reflects its range-helper role, with every user updated consistently.

Color2 is declared final with a private constructor. Its doc comment describes it as range helpers and the smooth-corner path piece of rounded views. Yet code all over the project uses it for clamp, toColor, toColorInt, findSubtype, wrap, buildDescriptor, requireElements, and claimDrain and scheduleDrain. KeyHolderAdapter extends it, and it appears as a field, parameter and return type in places like StyledTextPaint.drawStyle and setDrawStyle, and PrimitiveFactory.getPrimitive. The name says "color", which points readers the wrong way. I'm renaming the class to RangeHelpers, matching its doc comment. Splitting it into several focused classes would be a bigger behavioural risk, so that can wait.

This is a pure rename. In StyledTextPaint only the drawStyle field type, the setDrawStyle parameter, and the two toColor calls change. The 16L sentinel check in applyColor, the shader resets, the equality guard in setDrawStyle and the shadow blur fallback all stay as they are. Every import, subclass, override signature and static call site has to move together, or the build breaks. I also need to check that reflection, string lookups or keep rules don't reference the old name. PrimitiveRegistry keys on key.getClass(), so that needs a look too. The compiler is the main test. Existing tests on clamp bounds and color conversion should still pass unchanged.